The camera flow keeps the captured photo's path in UserStatusManager.token and signals "photo ready" through noticeCount. Those names read like a login token and a notification badge. Anyone touching auth or notifications could clobber camera state, or be misled by it. The fields should say what they actually hold.

Today, in ChoiceAuctionImgActivity.onActivityResult, request code 1 checks whether a file exists at UserStatusManager.token. If it does, the code scans that path into the media store, sets UserStatusManager.noticeCount to 1 and finishes without a result. Several screens, including EditSelfPlayActivity, PublishSelfPlayActivity, PublishServerActivity and EditAuctionActivity, read noticeCount == 1 in onResume, process token as the photo and reset the flag to 0. So token is really a file path and noticeCount is a one-shot "photo taken" flag. I want to rename them cameraPhotoPath and cameraPhotoTaken. That is clearer than adding comments next to the misleading names, which anyone touching auth or notification counts could still mistake for their own fields.

The rename has to reach every reader and writer at the same time. That covers the other chooser activities and wherever the camera intent stores its output path, which probably sits in files not yet updated. Any stale reference to token or noticeCount would fail to compile once the fields are renamed. The same problem affects CreatShopChoiceImgActivity's cartCount and favoriteCount, which are pick flags there, so I want them renamed too.

Behaviour must stay the same: scan, set the flag to 1, finish. A test should take a photo and confirm that the resuming screen processes the path exactly once.